The binding setters in PipPlayerBinding pass raw integers such as 526, 543 and 392 to notifyPropertyChanged. Other bindings and adapters in the project do the same. These numbers only stay correct while the generated BR id table stays exactly as it is now. Adding or renaming a bindable property anywhere can shift the ids, and the setters then silently notify the wrong property, so views fail to refresh or refresh the wrong thing. Each setter should notify its own named property, so the code reads clearly and keeps working when the BR table changes.

Right now every setter in PipPlayerBinding (userInfo, vm, presenter, isSurfaceView, isAdult, viewType, thumbUrl, userImg) sets its dirty-flag bit inside a synchronized block. It then calls notifyPropertyChanged with a bare int literal before requestRebind. The literals are copies of BR field values as they stand today. Nothing ties 526 to userInfo except that the value happens to match now. That coupling is the problem. BR ids are assigned over the whole set of bindable names, so they can move whenever any property is added, even in an unrelated layout. A stale literal then fires the wrong id, and listeners keyed on the real property never hear about it.

The fix is to import kr.co.dalnoria.player.BR and use the named constants: BR.userInfo, BR.vm, BR.presenter, BR.isSurfaceView, BR.isAdult, BR.viewType, BR.thumbUrl and BR.userImg. I considered a local constants holder or comments next to each literal. Both would still copy the numbers and drift the same way. Referencing BR directly lets the compiler resolve the current value. If a property is ever dropped, the build fails instead of misbehaving at runtime.

The dirty-flag masks (0x1L, 0x2L, 0x10L and so on) stay as they are. They are this class's own bit layout, not BR ids. The same literal pattern exists in PickItemBinding, HomePickAdapter, PickFragmentBinding, MessageFragmentBinding and probably more places, and they share ids such as 392 for presenter and 540 for viewType. So I am converting all of them together, each with its own BR import. The project's other sources still need a search for any remaining numeric notifyPropertyChanged calls.

For testing, I want a check that each setter notifies the BR id for its own property. One way is to register an OnPropertyChangedCallback, call setVm, setThumbUrl and the others, and assert that the callback receives BR.vm, BR.thumbUrl and so on. I also want to confirm that each setter still triggers a rebind with its dirty bit set.